The lambda classes across the app's UI and view-model code return a unit value from an unclearly named holder, `n3.x_2.a`. They do it from every branch that finishes with no result. Anyone reading these classes has to know what that odd name means, and the code is tied to a private alias instead of the standard Kotlin unit singleton that the rest of the code already mixes with, such as the `kotlin.jvm.functions.Function1` casts. I want every such return, here and in the other lambda classes, to yield Kotlin's own `Unit` so the intent is plain. Behaviour must stay the same.

Right now every branch of `LambdaFunction.invoke` ends with `return x_2.a`, from the `n3.x_2` import. That covers the handler-removal case, the job-completion cases, the LazyRow and LazyColumn item builders, the HTTP, MF and LX source toggles, and the name-entry default case. `x_2.a` is only ever used as "nothing to return", which is what Kotlin's `Unit.INSTANCE` means. The name says nothing about that, so a reader has to look it up to learn that these lambdas produce no value.

The fix is simple. I replace the `n3.x_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from each branch. I could keep the alias and add a comment, or wrap it in a local constant. That would still leave two names for one concept, and some callers already speak in standard Kotlin types. Files like `TimerOptionClick` cast to `kotlin.jvm.functions.Function1`, so using the real singleton makes things consistent. For files that spell the name out in full today, I just write `kotlin.Unit.INSTANCE` and add no import. For files that import `x_2`, such as `ResolveAction`, `StateSetter` and this one, I change the import.

The one real risk is identity. If any consumer compares a returned value by reference against `x_2.a`, or if `x_2.a` is not in fact the same object as `Unit.INSTANCE`, the behaviour could change. I need to check what `n3.x_2` is and search for any remaining references to it before I treat this as a pure rename. Compose and coroutine code usually ignores the result of a Unit-returning lambda, so it probably doesn't matter. Still, I should grep for `x_2.a` and leave no stray use behind. I'll also check whether `n3.x_2` can then be deleted, or whether it still needs to exist for other code.

The change reaches well beyond this file. `LibrarySections`, `StateToggle`, `TabSelectAction`, `IconProvider`, `ScreenHost`, `SongItemsBuilder`, `LibraryListContent`, `ComposableRestart`, `ImportSourceAction`, `SegmentLabel`, `LabelContent`, `SongClickAction`, `SourceFieldsContent`, `ControlsPlaceholders`, `PlaceholderContent`, `TimerOptionClick`, `SegmentedButtonBuilder`, `SettingsOptionAction`, `ClearCompletedDownloads`, `ResolveAction`, `StateSetter`, `PlaylistDialog`, `PlaylistIdSetter` and more all need the same swap. The classes that store the value in a local `unit` variable and return it from several branches just need that one assignment changed. Nothing else in the branch bodies moves. The source toggles still call `AppContainer.saveConfig()` and `refreshSources()`, and the LX toggle still calls `lxSources.setEnabled` and starts `CacheSyncTask`. The name callback still clears the dialog state before invoking the outer callback.

For tests, I want a check that invokes representative `LambdaFunction` variants and asserts that the result is the very same object as `kotlin.Unit.INSTANCE`. Good choices are the default name-entry branch, with mocked state and callback, and the handler-removal branch. A quick unit test of `StateSetter` and `StateToggle` returning `Unit.INSTANCE` would pin the other files too. A build-level check that `n3.x_2` has no remaining references would catch anything I miss.